The StringUtils helper in com.welderel.utils is moving to a single, consistently named set of text checks, and the hasText method is being retired. The login callback still calls it, so it breaks when that happens. It should keep deciding whether a returning user has a usable home city exactly as it does today.

After login, the callback reads the user profile's home location. It sets b only when that location exists and StringUtils.hasText reports that its city id has text. A user who is not new, has b set, and has no pending mmsg activity gets the "_signUp" event tracked and goes straight on. Otherwise the sign-up completion screen is shown. The logic is fine. The problem is that hasText is being dropped from StringUtils in favour of isNotBlank, and every caller has to move with it, including the sign-up completion screens, card views and booking confirmation.

I am only swapping the call, leaving the (CharSequence) cast and the condition as they are, so that nothing else changes. Whitespace is the one risk. The comment says "non-empty", but I still need to confirm that isNotBlank treats null, empty and whitespace-only ids the same way hasText did. A test should cover a null location, a null, empty or blank city id, and a valid id for both new and returning users.